The API service and the rest of the app describe the same server resources with different, overlapping model types. Curated packages, special offers and experiences each have a second near-copy class. Because of this, the state classes and repositories that now use the shared types no longer line up with what the service returns or accepts. Callers would need throwaway conversions, or the code stops compiling. Listing, pausing and creating these items should use one model per resource, end to end. Request and response JSON should stay as the server expects.

Right now the Retrofit interface `TripitacaApiService` mixes two families of types for the same endpoints. `getCuratedPackages` returns `List<CuratedPackagesResponseDto>`, but `curatePackage` on the neighbouring booking endpoint returns `CuratePackageDto`. `pausePackage` sends a `CuratedPackagesResponse` to `trip/currated_booking`. `createSpecialOffer` returns a `CreateSpecialOfferDto`, yet `editSpecialOffer` on the same path already returns `SpecialOffersResultDto`. `createAnExperience` returns `ExperiencesResult`. The result is that one curated booking or one offer arrives in different shapes depending on which call fetched it.

The need comes from the other state and model classes moving to a single type per resource. Host special offers are now `SpecialOffersResult`. Cart items and `SingleTrip` carry a `SpecialOffersResultDto` for the offer. Host experiences are held as `ExperiencesResponseJson`. With those moved, the service signatures are the odd ones out. Anything that reads from them would need a mapper between two classes that describe the same JSON.

I'm aligning on the types the interface already uses nearby rather than adding mappers. `CuratePackageDto` is what `curatePackage` returns, and `CuratePackage` is its domain counterpart, so pausing sends that. `SpecialOffersResultDto` is what the edit endpoint returns, so create returns it too. `createAnExperience` was already returning a domain model rather than a DTO, so I'm switching it to `ExperiencesResponse` in that same style instead of introducing a DTO here. Keeping the duplicates alive with conversion code would leave two truths to maintain. The imports for `CreateSpecialOfferDto`, `CuratedPackagesResponseDto`, `CuratedPackagesResponse` and `ExperiencesResult` become unused in this file. Whether the classes themselves can go still needs a look, since something else may reference them.

The main risk is deserialization drift. Retrofit's converter fills whatever fields the target class declares. If the old classes had fields the new ones lack, those values are dropped without any error. Missing values simply come back null. I need to compare the fields of each old and new pair, especially for the list endpoint. A curated-bookings list element may carry nested data that a single `CuratePackageDto` was never modelled for. For `pausePackage`, the request body's serialized field names must match what the PATCH endpoint expects. If `CuratePackage` names a field differently or omits one the server requires, pausing could quietly break or be rejected. Nullable fields that the old types defaulted differently also deserve a check.

Beyond this interface, every repository, use case and view model that calls these four methods has to follow. That covers the curated-package list and pause flows, the special-offer creation flow and the experience creation flow. Any mapper that turned `CuratedPackagesResponseDto` or `CreateSpecialOfferDto` into domain objects probably needs rewriting or removal. Call sites that built a `CuratedPackagesResponse` to pass into `pausePackage` now have to build or reuse a `CuratePackage`.

Tests should sit at the HTTP boundary. Against a mock server, a realistic curated-bookings payload should parse into `List<CuratePackageDto>` with the fields the UI uses populated. A create-special-offer response should parse into `SpecialOffersResultDto`, and a create-experience response into `ExperiencesResponse`. A request-side test should capture the PATCH body from `pausePackage` and assert the JSON keys and values the server expects, so a renamed field shows up as a failure.